The health-check screens need to know which points types belong to a given measurement group (a points category), in the group's own order. Today the data store offers no direct way to ask for this, so callers would each have to open the stored group and walk its readings themselves. A lookup by group key is wanted, returning an empty result when no group is stored under that key.

DataStore is an interface of generic read helpers such as queryAndMap, mapAll and findFirst, and it has nothing health-check specific. A MeasurementGroup is stored per points category under a "groupKey" field. Each of its readings is a SectionRecord, and that record's priority holds the points-type key. The new presenter base treats readings this way, so I follow the same convention. The natural place for the lookup is a default method on DataStore. It calls findFirst with a mapper keyed on "groupKey", which means existing implementations need no changes and mocks still work.

The mapper has to cope with a null group and with a group whose readings list is null. In both cases it returns an empty list and never null. It walks the readings in stored order and collects getPriority values. The mapper runs inside findFirst, so I copy the values out rather than returning live Realm objects. A test should check four things: the type keys come back in the group's order, an unknown key gives an empty list, a group with null readings gives an empty list, and the lookup goes through findFirst with "groupKey".